CompoundComparator can only be built from two ElementComparator instances and sits on the project's own BaseOrdering. Callers want to chain any two plain java.util.Comparator instances and get back a standard Guava Ordering, so it composes with the rest of the Guava ordering utilities.

Right now CompoundComparator extends BaseOrdering, calls super(0) (the meaning of that 0 is unclear to me), and its constructor only accepts ElementComparator arguments. It already stores them in a Comparator[] field, so nothing past the constructor signature needs the narrower type. I'll make it extend Guava's Ordering instead, widen both parameters to Comparator, and call the no-argument super(). Ordering is probably generic, so the raw extends will give unchecked warnings. The comparison logic, which tries comparators in order until one does not find the elements equal, should stay as it is. I could keep BaseOrdering and only widen the parameters, but the point is to hand callers a real Guava Ordering.

Next I need to check which callers depend on BaseOrdering-specific methods or on whatever super(0) set up, and whether anything casts CompoundComparator to BaseOrdering. Serializable stays declared, but a null or non-serializable comparator could still break serialization. Tests should cover two arbitrary comparators where the first decides and where a tie falls through to the second. They should also check that the instance is an Ordering and that it survives serialization with serializable comparators.